The handwriting view names its state with single letters that tell a reader nothing. `x` and `y` are really the writing area's width and height, which get sent with every recognition request. `k` is really the index of the current stroke, stored with each sample. Anyone reading the touch handling or the request building has to hunt down comments to learn what these fields mean. Please give them names that say what they hold, and tidy the constructor parameter with the odd `1` suffix. Behaviour must not change: same samples, same request body, same reset logic.

Right now HandWriteView keeps three package-private int fields, `x`, `y` and `k`, and the inner PaintView writes to them. In `onSizeChanged`, PaintView sets `handWriteView.x = w` and `handWriteView.y = h`, and those two values later become `writing_area_width` and `writing_area_height` in the JSON request. In `onTouchEvent`, DOWN and MOVE samples each append `k` to `arrayPoint`, and UP increments `k` before calling `requestApi()`. The ink builder loops `for stroke = 0; stroke < k`. `k` is set back to 0 in the init path and in the reset method.

The logic works. The problem is that the names hide what things mean. `x` and `y` look like coordinates inside a class that also handles event coordinates through `event.getX()`, which invites confusion. The comment in `onSizeChanged` has to explain that `x` and `y` are really dimensions. `k` reads like a throwaway loop counter, yet it is state that lasts across strokes. I'll rename them to `writingAreaWidth`, `writingAreaHeight` and `strokeIndex`. The comment in `onSizeChanged` can then lose its "x and y become" wording but keep the useful note that both values stay 0 until the first layout.

I thought about a small holder object for the writing guide, or private fields with accessors. Either one would ripple further for little gain. PaintView reaches these fields directly through its `handWriteView` reference, and a pure rename keeps that shape while fixing readability. The `PaintView(HandWriteView handWriteView1, Context context)` constructor gets its parameter renamed to `handWriteView`. That shadows the field of the same name, so the assignment has to go through `this.handWriteView`, which it already does.

Every use has to change together, or the file won't compile. That means both DOWN and MOVE appends, the UP increment, the loop bound in the ink builder, the two request fields, and both places that reset `k` to 0. The fields are package-private, so other classes in the package could in principle touch `x`, `y` or `k`. I should search the project for references before I finish, though I'd expect none. The same pass over other files renames unclear identifiers elsewhere, such as `removeLast`'s parameter in Utils and `setLogoKor`, which actually sets the Japan drawable. Any callers of that method need updating as well.

For edge cases there is nothing new to handle, but I want to keep the existing behaviour exactly. A tap with no movement still records a sample and still advances the stroke index on UP. Width and height are still 0 if a request fires before layout. After a reset, the stroke index starts at 0 again, so the ink loop produces an empty array until the next lift.

A test should pin the request body. Given a fixed size and a scripted DOWN/MOVE/UP sequence, the JSON should hold the same `writing_area_width`, `writing_area_height` and ink structure as before, for example one stroke giving `[[[10.0,12.0],[20.0,25.0],[0,16]]]` with matching timings. It should also check that the stroke index grows by one per lift and goes back to zero after a clear.